The child death test in the LanroBex counts suite only covers a death at some other place: it picks the third place-of-death option and checks that "3" is sent. Nothing tests the path where the child died in a government hospital. In that case the form has to load districts, facility types and facilities from the server. The district and facility type chosen must go with the facility-name request. The submission must then carry the district, facility type and facility code. That path is the most involved one in the form, so it needs coverage to catch regressions.

Right now sendsAChildDeathWithItsDatePlaceAndCauses stubs three endpoints: child_death_data, child_death_submission and get_child_cause_of_death. It confirms the death, picks a date and picks row 2 in the place-of-death picker. It then checks that an empty cause is rejected with the toast "Please select the Cause of death", picks a cause, and asserts on confirm_dead, place_of_death "3", cause_of_death "7" and death_date. Row 2 is a place that needs no facility detail, so the district, facility type and facility pickers never run.

I want to switch the test to row 0, which sends place_of_death "1" and probably stands for a government hospital. The stub server then needs three more lists. get_district returns uid/district pairs. get_facility_type returns id/facility_type pairs. get_facility_name returns facility_code/facility_name pairs. I give each list two entries and choose the second one each time, South, CHC and PHC Two. That way a bug that always takes the first item, or the wrong index, fails the test.

The test should pin down two things. First, the facility-name request is built from the earlier choices: server.received("get_facility_name") should show district_id "D2" and facility_id "F2". Second, the submission sends the right kind of value for each field. For district it is the uid "D2". For facility_type it is the label "CHC", not the id. For facility_name it is the code "H2". Mixing label and id like this looks odd. I'm inferring it from what the backend probably expects, so the form's payload code needs a look to make sure these assertions match what it really does. The existing checks on confirm_dead, cause_of_death, death_date and the missing-cause toast stay as they are.

I'll rename the test to sendsAChildDeathInAGovernmentHospitalWithItsDateFacilityAndCauses. I'll also add a short comment saying the district, type and facility come from the server's lists. For the picks I use the existing AppTest.choose helper against tvselectdistrict, tvselectfacilitytype and tvselectfacilityname, not pickRow, because those fields are chosen by visible text. Those views need to be visible once row 0 is picked; if they aren't, choose will show it. Only this test changes. The other-place path loses its explicit check of "3", which I accept for now.